In PostWallViewModel, two places build the "_d.jpg" destination file path by first copying file.absolutePath into a throwaway local variable used only once. Tidy both spots so they read more directly, with no change in which destination path is produced or how the file is restored.

Right now both blocks guard on file being non-null, store file.absolutePath in a local str, call str.replace(".jpg", "_d.jpg") to get dstFileStr, wrap it in a File, and hand both files to FileManager.restoreFile. The local str adds nothing, so I'll call replace directly on file.absolutePath in each block. I'm not pulling the logic into a shared helper. The two sites are short, and a helper would touch more of the class than a cosmetic cleanup calls for.

The result must be character-for-character the same. That includes how String.replace treats every ".jpg" occurrence in the path, which the existing comment in the first block describes. I'm keeping that comment next to the expression it documents. Nothing else in the class should need to change. A test would fix, for a few sample paths, that the destination string equals what replace on absolutePath returns, and that the null-file branch behaves as before.